The enemy and script-runner code is hard to read because its names do not say what things are. The enemy class is called Sprite2. Its fields are called armor, frame2, type2 and sheetId, but they actually hold the enemy's level, experience multiplier, loot table id and AI script id. The helper that runs shared action scripts is called ScriptRunner2. Anyone tracing the experience formula or the enemy AI has to work out these meanings again every time. Rename these things after their real roles, with no change to behaviour, so the animation controller and its callers read plainly.

AnimationController drives an actor's per-frame script. It keeps a helper of type ScriptRunner2 in a field called mover. Opcode 31 calls mover.seekTo with a label from the script. The checking block then calls mover.run() each frame and, once mover.restarted is set, calls next() and update(). Several opcodes cast the actor to Sprite2 to read its fields. The look-at-origin case and the reposition-relative-to-origin case read originX and originY, and so does rangeCheckPlayer. Opcode 35 awards experience as (armor * 15 + 20) * frame2, doubled when flags[1] is 3 and doubled again when itemLevels[1] is negative. It then spawns effects from type2.

The names are the problem. In parseData, armor is filled from enemyStats column 0. When that value is -1 it falls back to GameState.stage, clamped between sceneWidth and sceneHeight. It then feeds statForLevel and the scale functions, so it is a level, not armor. frame2 comes from column 1 and is only ever used as a multiplier on experience. type2 is byte 14 of the placement data and goes to spawnSpriteEffects, which makes it a loot or drop table id. sheetId is handed to the AnimationController constructor, which treats it as a script id. "mover" is also misleading: the helper runs arbitrary action-library blocks, not just movement.

I am renaming across the board. Sprite2 becomes Enemy, and its fields become level, lootTableId, expMultiplier and scriptId. getFrames becomes getScript, because it returns the animator's script. release2 becomes releaseEnemy. ScriptRunner2 becomes ActionRunner, and here the field becomes actionRunner. armor is declared on MapCharacter, so the level rename belongs there as well. Enemy reaches it through inheritance. I considered adding accessors instead of keeping the casts, but that would mix a structural change into a pure rename. The casts stay exactly as they are, with only the target type changing. The comments in opcode 31 and release() need updating to match the new names. The worked example on the experience formula should be rewritten in terms of level and expMultiplier.

Edge cases are mostly about not missing a reference. Both AnimationController constructors null the helper and then create a new one, so both need updating. release() calls release on the runner before clearing it. Every cast to Enemy must still only run for actors that really are enemies. That depends on how opcodes 2, 35 and rangeCheckPlayer get used, and a rename does not change it.

Elsewhere, Sprite's release switch for types 7 and 8 must call the renamed releaseEnemy. MapCharacter's collision code casts monsters to the enemy class and needs the new name. GameData's sprite factory constructs the enemy class for types 7 and 8. PlainLayer and FlagLayer are being renamed to Prop and Npc in the same effort, so that factory changes for those too. Any other uses of armor, getFrames or the old class names still need a sweep before I call this done, especially reflection. MapRulesTest reaches the static "program" field through ScriptRunner2.class by reflection. The compiler will catch the stale class name there, so the test has to move to ActionRunner.class.

As for tests, the behaviour must not change. The existing MapRulesTest case that seeks label 99, runs the block and expects restarted should pass once pointed at ActionRunner. A check on the experience award would pin down the formula under the new field names: a level-2 enemy with multiplier 1 yields 50 before the doublings. A check on the level fallback would cover the stage clamp.